The province/city/area picker setup in this activity reaches into the picker's wheel-options object through a type and fields whose names are unclear (b.b.a.e.m with fields such as d, e, f, a, b_4, c, g, i and j). Nobody can tell at a glance which wheel or list each one is, which makes the three-level linkage and the restore-last-selection code hard to review or change safely. The code should refer to the picker library's wheel options type and its descriptive field and listener names, with behaviour left exactly as it is today.

Right now the activity pulls the wheel-options object out of pvOptions.p as a b.b.a.e.m and writes directly into its fields. From how they are used, d, e and f hold the province, city and area lists. a, b_4 and c are the three WheelView instances. g is the linkage flag that decides whether listeners are attached and whether restoring a selection rebuilds adapters. i and j hold the item-selected listeners built from b.b.a.e.k and b.b.a.e.l. The logic itself is fine. The names just say nothing, so every line needs mental translation, and a slip, like pairing b_4 with f, would be easy to make and hard to spot.

What I want is to import WheelOptions from com.bigkoo.pickerview.view and use its named members throughout. That means mOptions1Items, mOptions2Items and mOptions3Items for the lists, and wv_option1, wv_option2 and wv_option3 for the wheels. It also means linkage for the flag, and wheelListener_option1 and wheelListener_option2 for the listeners, which are built as WheelOptions.Option1RelinkListener and WheelOptions.Option2RelinkListener. This keeps the code in the same shape. I could wrap the setup behind a helper or call some higher-level setter on the picker instead. But that would change which code runs when the picker is populated and restored, and I only want clarity here, not a behaviour change. A mechanical rename lets anyone compare the old and new blocks statement by statement.

Every statement keeps its order and meaning. The first list gets an adapter and index 0. The city and area wheels get adapters for the first province, and first city, when their lists are non-null. All three wheels are marked as options, and wheel 2 or 3 is hidden when its list is null. Listeners are attached only when linkage is on. The restore path still checks linkage. If it is on, it rebuilds the city and area adapters for the saved option1 and option2 before setting the indexes. If it is off, it just sets all three indexes. The comments that mention g should say linkage, so they still match the code.

The edge cases stay as they are, and I should keep the existing comments that describe them. The initial cityItems.get(0) needs at least one province. The areaItems.get(0).get(0) call needs the first province to have at least one city. On restore, option1, option2 and option3 from pvOptions.e must fall within the current lists, or the get calls and setCurrentItem will misbehave. The options3Items branch that only reads linkage into a local does nothing, and I'm leaving it alone rather than mixing a logic change into a rename.

This only compiles if pvOptions.p is declared as WheelOptions. The fields and nested listener classes also need to be reachable from this activity, with public or otherwise accessible fields, and relink listener constructors that take the WheelOptions instance. Those changes belong in the picker classes, so I need to update them together and check that nothing else still refers to the old names. The unrelated c.f_2 import stays, and I should check whether the leftover b.b.a.e references elsewhere in this file still resolve.

A test should open the picker with non-empty three-level data. It should check that the three wheels show the first province, its first city and that city's first area. It should check that changing the province wheel relinks the city and area wheels when linkage is on. It should also check that saved option1, option2 and option3 values come back with the matching city and area lists. Running it with linkage off should confirm that the indexes are set with no adapter rebuild.